The data-binding implementation classes identify binding variables by bare integers: 60 for the view variable and 34 for item data. If the variable id table is ever regenerated with different numbering, setVariable rejects valid variables and change notifications target the wrong id, without any error. The classes should follow whatever the current id table defines.

In FragmentDiscoverPageBindingImpl, setVariable accepts a variable only when variableId equals 60, casts it to DiscoverPageContract.View, and calls setView. setView marks the binding dirty, calls notifyPropertyChanged(60), then requests a rebind. The 60 only stands for "view" because the current id table happens to number it that way. Adding or renaming any binding variable project-wide can shift that number. Nothing would fail to compile; the binding would just stop accepting its view or would notify listeners about the wrong property.

My fix is to reference BR.view and import com.android.gupaoedu.BR, so the value comes from the table at compile time. Adding a named local constant would only move the hard-coded number somewhere else. The same pattern repeats in many sibling binding classes using 60 for view and 34 for itemData, so each needs the same replacement. Several of them have comments that still say 60 or 34, and those comments probably need updating too. Both the comparison and the notify call must use the same symbol. A test should set the variable through BR.view, check that setVariable returns true, and check that a property-change callback fires with BR.view.